In FinanceTurnInFragment, the keep-tip text view bound to tv_finance_turnin_keep_tip has a field name, mTvVeldeNoKeepTip, that fits neither its view ID nor the neighbouring finance turn-in fields. Rename it to match so the fragment reads consistently and is easier to maintain.

The fragment binds tv_finance_turnin_keep_tip to a field called mTvVeldeNoKeepTip. The name is unclear and clashes with nearby fields such as mIvFinanceTurnInKeepInfoTip, which follow the view ID. Behaviour is fine. Only the name misleads. I'll rename the field to mTvFinanceTurnInKeepTip and update its one use in the fragment, setTipText. The generated FinanceTurnInFragment_ViewBinding refers to the field by name, both in the findRequiredViewAsType call with its "field '…'" message and in unbind. It has to change in step, either by regenerating it or by editing it directly, or the build breaks.

Other fields also carry the "VeldeNo" prefix, such as mBtnVeldeNoKeepSubmit and tvVeldeNoKeep. I'm keeping this change to the one tip field so it stays small, and those can be renamed separately. No logic changes, so a successful compile is enough, plus a quick check that the tip text still shows.